Unit tests for FinishedBooksFragment and several other fragments and presenters cannot reach their view models or helper methods, because these members are private. Tests should be able to read and drive them directly, without reflection, while code in other modules still cannot touch them.

Today FinishedBooksFragment keeps its Koin-provided FinishedBooksViewModel and its showEmptyState helper private. A test in the same module therefore cannot inspect the view model or trigger the empty-state path. Empty state means the recycler view hidden and the none region and blue dude icon shown. The same problem appears in other fragments across the app, such as the quote, thought and edit-book screens. I want one consistent fix everywhere.

Making these members public would spread them into the wider API. Reflection in tests would be brittle. Internal fits best: tests in the same module can see the members, and other modules still cannot. The modifier changes only visibility, so lazy Koin injection and runtime behaviour stay the same. A test should call showEmptyState on a started fragment and assert that recyclerView is hidden while noneRegion and blueDudeIcon are visible. It should also confirm that viewModel resolves to the injected FinishedBooksViewModel.